The media preview screen does nothing useful yet. It opens from a list with a file's path and name, but it never loads that file. The name, path, size and date fields stay empty. The back, delete and share buttons have empty click handlers.

The screen should show the file's details. Back should return to the list. Delete should ask for confirmation, remove the file, and return to the list so it lists the files again, then show the ad dialog. Share should work for the file's type. Without this the preview screen is a dead end.

Today `initObservers` launches an empty coroutine on the view lifecycle scope, and `initData` wires `iconView`, `ivDelete` and `ivShare` to empty lambdas. Nothing calls into `PreviewMediaDetailViewModel` with `mediaPath` and `mediaName`, so its state never gets a file. The view model is also private and delegated with `by viewModel()`. That blocks outside helpers from reaching it, and `PreviewClickListener` needs `fragment.viewModel.value.state.value` to work out the file type for share.

I will hold the view model as the `Lazy` itself, so `.value` works from the helpers. I will call `loadMedia(mediaPath, mediaName)` in `initViews`. The observer body becomes `PreviewStartCoroutine(this, null)`, launched on the view lifecycle scope. I am keeping the per-button behaviour in `PreviewClickListener` with indices 0, 1 and 2 rather than inline lambdas, because that listener already switches on those cases.

Its delete branch currently casts `fragment.mediaPath.value` to `PreviewMediaDialog`, which is plainly wrong. I will add a lazy `deleteDialog` and point that branch at it. I will also add a lazy `nativeAdDialog`, both built from `PreviewDeferredFactory` with indices 0 and 1, so the dialogs are created only when first needed. The back case calls `clearRequests()`. A new `onFileDeleted` clears the view model and also calls `clearRequests()`, so the preview empties and leaves.

`binding` is nullable here, so `resetViews` and `initData` need `binding!!`. The names on `FileItemBinding2` are the awkward part. The preview's ids are exposed as aliases of differently named fields: `iconView` is `ivBack`, `dateText` is `tvName`, `nameText` is `tvDate`, and `durationText` is `tvSize`. `resetViews` writes `dateText.text = ""`, which is really the name view, so I have to keep that mapping in mind. `NativeAdDialog` also needs its layout, base class and listener calls brought in line. Its close button should simply dismiss.

A Robolectric test should write a 3000-byte file under DCIM and give it a fixed modified time. It then navigates to `previewMediaFragment` with `mediaPath` and `mediaName`. It should assert `tvName`, `tvPath`, the size formatted by `formatFileSize`, and the date formatted as "MMMM d, yyyy". Clicking `ivDelete` must show a `PreviewMediaDialog` while the file still exists. Confirming with `btOk` must delete the file, land on `HomeFragment2`, and leave a `NativeAdDialog` as the latest dialog.